The password dialog's Admin button handler copies `this.btnSafeModeLogin` into a one-use local variable before passing it along. That extra local adds noise and hides which field is meant. The wiring should read the field directly, with the Admin button behaving exactly as it does now.

In `PasswordKeyboardCallback`, when the dialog's super button is shown, I build a `DialogSaveClickListener` for `btnYesSuper`. Before that, the code copies `this.btnSafeModeLogin` into a local `safeModeLoginButton` and uses it only once. Nothing reassigns it between the copy and the use. So passing `this.btnSafeModeLogin` straight into the constructor gives the same reference and the same behaviour, and the comment about the admin clicking the safe-mode login button now sits right next to the field it describes. I'm keeping the field read in place rather than adding a helper or storing the listener, because the goal is just to remove indirection.

The same pattern turns up elsewhere. In `CameraSettingsFragment` a local `myAppActivity` mirrors `this.curActivity` for a null check. In `SetupProfileObserver` a local `setupActivity` mirrors `this.setupActivity` for the `QuickSettingsWizzard` call. I'm tidying those the same way. Behaviour should not change. A test only needs to confirm that tapping Admin still hands the listener the safe-mode login button passed in at construction.